Several screen view closure files import Compose's BoxScope under the alias b_2, and the parameter and return types of the closure bodies use that alias. The name says nothing about what it is, so readers have to check the imports to see that it is the scaffold's box scope. The screens should refer to BoxScope by its real name, with no change in behaviour.

In this file, RentalsAllEditFilterMultiSelectActivityScreenViewClosure3Body imports androidx.compose.foundation.layout.BoxScope as b_2. Its invoke takes a parameter typed b_2, and the factory function RentalsAllEditFilterMultiSelectActivityScreenViewClosure3 returns a composable lambda whose first parameter type is also b_2. Nothing goes wrong at runtime, because the alias is only a local import name. The cost is readability: b_2 looks like a generated placeholder and hides the fact that the first argument is the BoxScope the scaffold passes in. I could add a typealias somewhere shared, but that only moves the indirection to another place. Importing BoxScope directly is the plain fix, and this package probably has no other BoxScope it could clash with.

The rename has to be applied everywhere the alias appears: the import, the scope parameter of invoke, and the function type in the factory's return signature. The same pattern shows up in the stream, rental booking payment and price breakdown, rental_ad activity log, damages and edit delivery radius screens, and probably in more screens, so I will search for "as b_2" across the project and fix each one the same way. The type stays the same, so callers of these factories need no change. No behavioural test is needed. Compiling the project after the rename, and finding no b_2 left anywhere, is the check that matters.